Across the list screens, the boolean that goes with each page request is called "load more" (isLoadMore or loadMore), but the listeners actually treat true as a pull-to-refresh: they rebuild the list and stop the swipe spinner. False is the one that appends a page. The comments repeat the inverted meaning, which makes the paging code easy to misread and easy to break. The flag should be named and described for what it really does, with no change in behaviour.

Today `loadPage` takes `isLoadMore` and passes it unchanged to `WeiQuanResponseListener` and `WeiQuanErrorListener`. The initial load calls it with false, and the comment calls that a fresh load rather than a load-more. The sibling listeners show the real meaning. In `ForumPostResponseListener`, true sends 0x111, which rebuilds the adapter, while false sends 0x222 and appends. The error listeners stop the `SwipeRefreshLayout` spinner only when the flag is true. So true means refresh, and the first load with false goes down the append path onto the adapter just set up above. The name and the comments say the opposite.

I'll rename the parameter to `refresh` and rewrite the comments to match. The alternative is to keep "load more" and invert the value at every call site and in every branch. That touches far more logic, and one missed spot would silently swap refresh and append. A rename keeps runtime behaviour identical. The same rename and comment fixes are needed in the forum, lawyer and attended-article listeners. The WeiQuan listeners' own fields and constructor parameters probably need the same treatment too; I still need to look at them. I also want to check that the `onRefresh` path in this fragment passes true.

Since nothing should behave differently, a test should pin the existing behaviour. A call with true should replace the list and stop the spinner, including on a server error. A call with false should append a page. The first load from `onCreateView` should still fill the empty adapter through the append path.